The comment API interface declares every call's return type as `b.a.m<...>`. The raw-body POST takes a parameter typed `c.M`. Nobody reading the interface can tell what these single-letter types are. Sibling interfaces such as the mall service already refer to `okhttp3.RequestBody` by name, so the API layer is inconsistent and hard to work with.

The comment endpoints should be declared in terms of RxJava's `io.reactivex.Observable` and OkHttp's `okhttp3.RequestBody`. Callers and reviewers can then see what each call returns and what it accepts. URLs, queries, headers and annotations must stay exactly as they are today.

Today `CommentApi` is a Retrofit interface. Each method (`listComments`, `getCommentPosition`, `listReplies`, `getReplyPosition`, `postUrlWithBody`, `listStrategyNews`, `listRecommendNews`, `getNewsDetail`, `getCommentsByUrl`) returns `b.a.m<...>`, written fully qualified at every declaration. Among the imports at the top is `c.M`, which types the `@Body` of `postUrlWithBody`. The names `b.a.m` and `c.M` are unclear. The documentation on the methods talks about streams of pages and JSON bodies. Meanwhile `MallApiService` in the same package already imports `okhttp3.RequestBody`. So the intent is evidently an RxJava observable and an OkHttp request body, but the declarations don't say so.

I want the interface to name those types directly. Every return type becomes `io.reactivex.Observable<...>`, and the body parameter becomes `okhttp3.RequestBody`, with the import switched to match. The generic payloads do not change: `CommonPageListGson<CommentItem>`, `CommonGson<CommentPage>`, `BaseResponse`, `NewsItemGson`, `NewsDetail` and the rest stay as they are. Nothing else moves either. That includes the `@GET`/`@POST` paths, the `@Url` parameters, the query names, the `time` and `token` headers, and the fixed `Content-Type: application/json;charset=UTF-8` header on `postUrlWithBody`.

I could import `io.reactivex.Observable` and write the short name everywhere, as `MallApiService` does. Here the old type was spelled fully qualified inline, so I'll keep it fully qualified inline. That keeps each declaration edit to a single token and leaves the import block down to the `RequestBody` swap. It also avoids any ambiguity with another `Observable` that might creep into the imports later. I'm not switching to `Single` or `Flowable`. Callers already treat these calls as observable streams, and changing the reactive type would ripple into every subscriber for no gain.

Retrofit only returns `io.reactivex.Observable` if the Retrofit instance building this interface has an RxJava 2 call adapter registered. That setup still needs a look. If it's missing, every call here fails at runtime when first invoked rather than at compile time. On the body side, anything that currently builds a `c.M` to hand to `postUrlWithBody` has to build an `okhttp3.RequestBody` instead. The declared content type is fixed by the `@Headers` annotation, so the body's own media type should agree with it. Callers' subscriber and consumer signatures must line up with `io.reactivex` types too, so call sites need checking as well.

The same treatment applies across the package. `CollectApi` and `EventApi` get the same import swap and return-type change, including `CollectApi.postUrlWithBody`. `MallApiService` swaps `b.a.m` for an imported `Observable`. There are more interfaces beyond those, and I'll keep going until no `b.a.m` or `c.M` reference remains. Otherwise the package ends up half in one vocabulary and half in the other.

For testing, the first bar is that the project compiles with the interfaces and their callers agreeing on types. Beyond that, I'd create a Retrofit instance against a mock web server with the RxJava 2 adapter and drive a few of these calls. `listComments` should produce a GET to `api/comment/list` with `pageNo`, `pageSize`, `commentType` and `commentTypeId` as query parameters and the `time`/`token` headers. `postUrlWithBody` should POST to the supplied URL with the given `RequestBody` and the declared JSON content type. `getNewsDetail` should append `id` as a query parameter to the caller-provided URL. Those checks pin down that only the declared types changed, not the wire behaviour.